The face-pay flow freezes the UI. While a transaction's status is polled, the screen hangs for two seconds between calls, and the success screen hangs for three seconds before speaking the amount. Polling also stops as soon as a stage reports anything other than PENDING, so an early stage that succeeds ends the wait before the fund transfer is known. Neither screen should ever block the main thread. The amount field should show "₹0.5" when ".5" is typed. The UID field should not accept fewer than 12 digits. It should not pile up duplicate input listeners when it is set up again.

Today the status result handler calls Thread.sleep(2000) on whatever thread runs it. Because it then touches statusTextView, that is the main thread. So every poll freezes the activity for two seconds, and with up to MAX_STATUS_CALL_COUNT polls that adds up fast. It also only starts the next AsyncCaller2 when respStatus equals "PENDING". A response like SUCCESS for the "Biometric Authentication" stage, which arrives before the fund transfer, falls through and nothing more is asked. I want both branches to keep asking while the count is under the limit, whatever the intermediate status. The next call should be scheduled with a main-looper Handler postDelayed of 2000 ms instead of sleeping. I create the AsyncCaller2 up front and execute it from the posted runnable, and I update the stage text immediately. A fresh AsyncTask per call is still needed, since each instance executes once.

The success screen has the same problem in another form. It plays the sound and then sleeps 3000 ms inside the TextToSpeech init callback before speaking with QUEUE_FLUSH. I keep the three-second gap but let the engine own it. I queue a 3000 ms silent utterance with QUEUE_FLUSH and then speak the amount with QUEUE_ADD, so the speech follows the silence. While there, I release the MediaPlayer on completion and shut the TTS engine down in onDestroy.

Two input fixes ride along. In the amount watcher, a clean string that starts with "." gets a leading "0" before Double.parseDouble. The field should then end up showing "₹0.5" for ".5", and I still need to confirm that the formatting path really produces that. For the UID field, the watcher is added inside setup code that probably runs again when the document type changes, so listeners stack. I keep a reference in a uidWatcher field and remove the old one before adding the new one. On the first pass that removal is given null, which I expect to be harmless but should check. The length check for the non-Aadhaar-invalid branch uses < 10, which lets 10- and 11-digit entries through. It should be < 12.

Tests should pin these down. The happy-path payment test should assert that the longest main-thread stall stays under 2000 ms. The forty-pending test should answer SUCCESS on the first status call and PENDING afterwards, still ending in FAILED with the stall bound. The amount test should type ".5" and expect "₹0.5".